The broadcast screen has several rough edges. If the system cancels a press-and-hold on the record button, recording keeps running instead of stopping and being discarded. If loading the message list fails, the refresh spinner and the first-page loading indicator never go away and no message explains why. Leaving the screen should also stop playback through the list. A failed load should end cleanly with a no-connection note, and an aborted hold should never send a clip.

Right now the ACTION_CANCEL branch of the touch handler only calls endAnimationRecord, so the animation ends while the recorder keeps going. I want a cancel to stop the recording, but stopRecording probably goes on to send whatever outputFilename names. So I clear outputFilename to an empty string first. That way the recording is stopped without being sent. I still need to confirm that stopRecording really skips sending for an empty name. A test should pin down that a cancelled hold produces no outgoing message.

In the list load, onError only prints the error. That leaves swipyRefreshLayout refreshing, and on page 0 the loading view stays visible with the note unchanged. I'll stop the refresh, and on page 0 hide loading and set note to R.string.error_no_connection. Later pages just stop refreshing. ChatFragment and the list fragments get matching error handling. In onStop I'll call adapter.stopAudio1() in place of Global.getAudio().stopAudio(), as ChatFragment does. The name is unclear, but it probably also clears the adapter's play state and seek-bar updates, not just the player. For the "no more conversations" header I'll take the inflater from listMessages.getContext(), since getActivity() can be null if a response arrives after the fragment is detached. While I'm here, I'll pass the string resource id straight to note.setText.